There is no test for the one-time offer to turn on fingerprint login when the app starts on a device that has a secure lock screen and an enrolled finger. Nothing checks that the offer appears, or that a matching finger in the dialog actually turns fingerprint login on and tells the user so. Add coverage for this flow so that a regression in the offer, the finger dialog or the stored setting is caught. The rest of the login behaviour is already covered.

The test class already builds MainActivity under Robolectric and drives the main looper to advance past delayed work. On startup the activity probably checks for fingerprint hardware, an enrolled finger and a secure keyguard, and then shows an alert asking "是否开启指纹登录?". Accepting leads to a key in AndroidKeyStore, a Cipher, and then the private showFingerPrintDialog(Cipher). Robolectric has no AndroidKeyStore, so that key step cannot run in the test.

My plan is to set up the device through ShadowFingerprintManager (hardware detected, one default fingerprint) and the KeyguardManager shadow (keyguard secure), build the activity, and assert the message text of the latest alert dialog. For the key step, I skip it rather than add a test-only hook to production code. I build a plain AES/CBC/PKCS5Padding cipher with a zero 16-byte key and call showFingerPrintDialog through reflection. That method is the step right after the key, so everything downstream still runs for real. After idling the looper I call authenticationSucceeds() on the shadow and idle again.

The test has to pin down two things. FingerprintUtil.getFingerPrintFlag(m) must now be true, and the latest toast must read "认证成功,指纹登录已开启". The reflective call is fragile if the method is renamed or its signature changes, but the test would fail loudly in that case. Without the idle before authenticationSucceeds, the authenticate call may not be registered yet, so that idle matters.